In LauncherActivity's bindDolockView, the locals holding the Dolock icon and app name have cryptic names, dDrawable and dName. A reader has to trace their origin to know what they hold. Rename them so each name says what it carries, with no change in behaviour, in line with the naming cleanup going on across the project.

bindDolockView fetches the Dolock icon through AppInfoHelper.getDolockIcon. If that returns non-null, it sets the icon on both imvAppIcon and imvOAppIcon. Otherwise both get R.drawable.dolock_def_icon. It then fetches the name through AppInfoHelper.getDolockName. Which layer shows depends on whether "com.evrarel.lockscreen" is installed. The name is formatted into either txvOAppName with open_format or txvAppName with install_format. The names dDrawable and dName work, but the one-letter "d" prefix is opaque. That is the same problem as i, j, f, z and ok elsewhere, which are being replaced with row, column, width, value, marked and similar names.

I'm picking dolockDrawable and dolockName because they match the helper method names, so the link to their source is obvious. A shorter name like icon would lose the Dolock context in a method that deals with both that app and the App Lock promo. This is purely a rename inside one method, so there is no edge case to consider. Kotlin would flag any reference I miss at compile time. No new test is needed. The existing behaviour to check is still the null-icon fallback and the installed or not-installed switch of visibility and text.